The window and insets helpers call single-letter methods on the insets types and on the insets controller, such as `Type.i()` or `c(isLight)`. It is unclear what they do, and they may not even resolve against the public AndroidX API. The system-bar inset helper and the light status/navigation bar helpers should work through the documented API. Callers also need a plainly named way to turn the navigation bar contrast scrim on or off.

Right now `getSystemBarsInsets` ORs together `WindowInsetsCompat.Type.i()`, `c()` and `d()`. The kdoc says the helper combines three inset types and takes the largest value on each side. The light-bar helpers call `c(isLight)` and `d(isLight)` on the `WindowInsetsControllerCompat`. From the function names, `c` means the status bars and `d` means the navigation bars, but none of these names belong to the public AndroidX surface. I map them by intent: status bars, navigation bars and caption bar for the insets. For the controller, `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` are real properties, so I assign to them directly rather than calling setter-style methods. `setLightSystemBars` keeps setting both flags to the same value. The banner view elsewhere reads status-bar insets with the same kind of single-letter calls, so it moves to `getInsets(statusBars()).top` as well.

For the contrast helper, the web view demo calls a `setNavBarContrastEnforced` that likely no longer exists, and it switches to `setNavigationBarContrastEnforcedCompat`. I also add a thin `setNavigationBarContrastEnforced` that only delegates to the compat version. That way the plainly named call works without a second implementation or a second API-level check. Other callers of the old names still need a look. A test should check three things: the combined insets equal the per-side maximum of status, navigation and caption bars; each light helper flips the matching controller flag; and the delegating function behaves exactly like the compat one.